The view binding for the auto top-up controller assigns its view fields when the controller binds, but it never clears them when the binding is released. The controller can therefore keep references to destroyed views. Releasing the binding should null every field it assigned before handing off to the parent class.

The binding class for TopupAutoController looks up each required view with Utils.findRequiredViewAsType and stores it on the target. This covers boxNumber, firstLabel, configurationRv, btn and the other fields down through topBannerBoxPromo and disableTopUpEnabledBtn. No unbind override exists, so when the view goes away these fields keep pointing at views that are no longer valid. That probably holds the old hierarchy in memory and leaves stale views reachable from the controller.

I will override unbind following the usual pattern. I take the target from boundController, which the parent class probably holds, and skip clearing the fields if it is null, so a second call clears nothing here. Then I clear boundController, null each field this class assigned, and call super.unbind() so the parent's fields are released too. I need to confirm that boundController is visible from this subclass. A test should bind a controller, unbind it, and check that all seventeen fields are null and that a second unbind call does not throw.